When a structure element's kids sit in a direct array rather than behind an indirect reference, the kid elements built from it can pick up pages that belong to something else. Such elements should get no pages at all, so the structure tree's page mapping stays correct.

In the loop that builds a DictionaryElement for each kid with mode below 1, I pass structTree.findPagesForMcid the target's object number. If the target is not an IndirectReference, the code falls back to 0, on the belief that object 0 is no object and so matches nothing. But the lookup is named for MCIDs, and 0 is probably a valid key there, since marked-content IDs usually start at 0. So a direct array probably gets the pages recorded under 0 instead of none. I still need to check how findPagesForMcid stores its keys to confirm this.

The smallest fix is a sentinel that can never be a real key. I'll use -1, because object numbers and MCIDs are never negative. I also need to check that findPagesForMcid returns an empty result for a missing key and doesn't throw, and that prepare handles an empty page list. A test should build a tree where one element has a direct kids array and some content uses MCID or object 0. It should check that the direct-array kids get no pages, and that indirect kids still resolve as before.